Request classes such as SellingFeeRequest pass a bare 0 as the HTTP method to GameApiRequest. Nobody reading the class can tell this means GET without looking up the convention. Each GET request should state its method by name so intent is clear and mistakes are easier to spot.

SellingFeeRequest calls the GameApiRequest constructor with a literal 0 as its first argument. It then passes ApiEndpoints.batchFee() and params built from the items, changePrice and checkPrice. The same bare 0 shows up across the market request classes, including the selling-orders, market goods, auction, order history and status requests. The reader has to know that 0 stands for GET. A typo here, say 1, would quietly turn a query into a different method.

I plan to pass Method.GET instead. The other request classes changing with this one are also moving to Method.GET, so SellingFeeRequest should match them. I am not adding a new overload or enum, only replacing the literal. That only keeps the request a GET if Method.GET resolves to the same value the base class expects for 0, which still needs a check. The import of Method in this file also needs a look. Nothing else in this file changes: the endpoint, the params, buildParams and the open class stay as they are. A useful test would build a SellingFeeRequest and assert that its method is GET and its params are unchanged.